Several methods build a value, store it in a local variable, and return that variable on the next line. The local adds noise and trips static-analysis warnings about redundant temporaries. Each such method should return the expression directly, with identical return values, so the code reads cleaner and the lint warnings go away.

In DeviceInfo, getGPUArch, getUA, getDevModel and getReqDevModel each concatenate a key prefix such as "req_gpu_arch=" or "dev_model=" with a toURLEncoded value. Each stores the result in a local named ret and returns it immediately. The temporary adds nothing: it is never reused, logged or inspected. getReqDevModel also has odd indentation on its return line. I will make each method return the concatenation directly and keep the exact expressions, so the produced strings, including the trimming of Build.MANUFACTURER and Build.MODEL in getUA, stay the same.

The same pattern shows up in SkinConfigManager, DateUtil, ShaderManager, the request tasks, UserViewHelper and PublicMessageParser, so I will apply this one mechanical rewrite across them. No behavior changes and no new tests are needed. Existing callers that parse these query fragments should pass unchanged.